In SpotManager, the code that picks a spot ad's creative from the "rtg" or "blk" entry holds the creative's picture URL in a local variable called `stra`. The name says nothing about what it holds, which makes the fallback and caching logic harder to follow. Rename it to something descriptive. Behaviour must not change: selection, cache lookup, "uri" assignment and gif flagging all stay as they are.

Right now the block starts from a preferred key: "rtg" in NORMAL_SPOT mode, and probably "blk" in the other modes. It reads that creative's "pic" string into `stra`. If the string is null or empty, it switches the key to the other one and reads "pic" again. The value then drives `CacheManager.getCachedFile`, whose file name becomes the creative's "uri" through `CacheDirectory.uriFor`. It also decides the "gif" flag by whether it contains ".gif". Every one of these uses treats the value as a picture URL, so `picUrl` is the honest name. It also fits the surrounding comments, which already talk about the "pic" and the picture name.

This is a pure local rename, so I leave the logic alone. I keep the redundant null check, the fallback order and the `contains(".gif")` test. Tidying those would mix behaviour changes into a readability change. The variable is local to this block, so no other code needs updating. I just make sure every occurrence is renamed, including the gif check that sits after the cache lookup. Existing tests of key fallback, "uri" assignment and the gif flag should pass unchanged.